When nothing is selected for replacement in the Madcow program wizard, the replace-exercise screen calls popBackStack directly during composition. That side effect can fire on every recomposition and may pop more than intended. The screen should leave exactly once and remove only its own entry.

Right now, when workoutDefinition or exerciseToReplace is null, the composable calls navHostController.popBackStack() straight from composition. Composition can run repeatedly, so every recomposition before the destination actually goes away issues another pop. That can walk further back than the wizard step the user came from. A plain popBackStack() also pops whatever is on top at that moment, which may no longer be this screen.

I'm moving the pop into LaunchedEffect(Unit) so it runs once per entry into that branch. I'm also targeting the "replace_exercise" route with inclusive = true, so only this destination and anything above it is removed. I still need to check that "replace_exercise" is the exact route string this composable is registered under. If it isn't, the route-based pop would do nothing. I'm keying on Unit rather than on the pair because the effect only lives while the null branch is composed. A test should clear the pair after a replacement and assert the back stack drops exactly one entry.